A validateUser call fails against an LDAP server whose root entry advertises no supported controls. The connection code checks the server's "supportedcontrol" attribute to detect paged-results support. When that attribute is missing, the check breaks instead of treating the list as empty, so users cannot be authenticated at all. Validation should work against such minimal servers, and a test should cover this case.

Before searching, the code calls ctx.getAttributes on DirConfigInfo.ldapURL, asking for "supportedcontrol". It then calls testControl.getAll() and scans the OIDs for the simple paged results control. A server whose root DSE lists no controls returns no such attribute, so testControl is null and the call throws. The simplest fix is to iterate over an empty enumeration when the attribute is absent, such as new Vector().elements(). The loop then finds no paged-results OID and goes down the non-paged path, with no extra branches and no change to the loop body. The same null-attribute problem probably exists where ciscoatAppProfile is read. That site should get the same guard, and the appProfile check should test for emptiness rather than null, since appProfile is initialised to "".

For the test I want a bare in-memory server that reproduces the condition. It should use the same base DNs and manager credentials as the shared fixture, set the schema to null, and use a root DSE entry that is just an empty Entry so no supportedControl is published. It listens on loopback port 1389 and loads the same LDIF. I point the configured URL at ldap://localhost:1389 and assert that DirUser_2.validateUser("bob", "bobpw") succeeds. The finally block must shut the server down and restore the original ini so other tests are not affected.